In search, when I open a labor/store result, follow that store on its detail screen, and come back to the results, the store still shows as not followed. Enterprise results seem to update properly, but labor results keep showing the old follow state. The list should reflect whatever follow state was set on the detail screen for labor results too. Otherwise users think the follow didn't work and may tap it again. A regression test should cover this round trip.

When the search screen gets a result back from a detail screen, it probably uses AttentionUtil to bring each SearchResultEntity's follow state in line with what the detail screen recorded. For labor entries, the code looks up the entry's LCID in the intermediary map, which is keyed by labor ID. When the key is present, it writes the value to getEnterpriseInfo().setHasPayedAttention instead of to the labor info. So the enterprise info, which likely isn't populated for a labor result, gets the flag. The labor info that the list shows never changes. The lookup key is correct; only the object being written to is wrong. The fix is to make the write go to getLaborInfo(), so that the branch reads from and writes to the same info object.

I'm not restructuring the enterprise and labor branches into a shared helper. This is a one-token mistake, and a narrow fix keeps the enterprise path untouched. A key that is absent from the map still leaves the flag alone, which is correct.

The test has to go through the real flow, not call AttentionUtil directly. It searches for "深圳" and waits for three results, then switches to the labor radio button and clicks the first row. From Robolectric it takes the intent that was started for result. It then puts true under that store's LCID in AppStateHolder's secondary flags, as if the detail screen had followed the store. Next it delivers RESULT_OK with that intent and asserts that getHasPayedAttention on the labor info is 1. That value is exactly what the wrong-object bug leaves unchanged. AppStateHolder is a singleton, so I reset it in a finally block so that the flag can't leak into other tests.